The groupspace callback classes in CloudSdkHelper cast their key and item parameters to the types they are already declared as. In onStart, onProgress and onError, for example, an IPDGroupspaceKey parameter is cast to IPDGroupspaceKey. These casts do nothing, clutter the callbacks and can trigger compiler or lint warnings. The callbacks should read the parameters directly, with exactly the same logging and forwarding behaviour as today.

In LocalGroupspaceListCallback, onStart, onProgress and onError each copy the incoming key into a local groupspaceKey through an explicit (IPDGroupspaceKey) cast. The parameter is already declared as IPDGroupspaceKey, so the cast can never fail and has no effect. It is only noise. GroupspaceBrowseCallback has the same pattern for its keys, and for the IPDGroupspaceItem in onProgressItem. I will drop the casts in both classes and in the other files where the same habit probably appears. I will keep the local variable rather than inlining key everywhere, because the StringBuilder logging and whatever else follows refer to groupspaceKey. Keeping the local keeps each edit to a single expression and the behaviour identical.

There is no edge case here. A null key was passed through the cast before and is passed through the plain assignment now, and with a declared type that matches, no other runtime type can arrive. The comment above onError says another type throws ClassCastException and then no failure message is sent. Once the cast is gone that wording no longer describes anything, and it probably deserves a look. The same applies to the comment in onProgressItem. This is a pure cleanup, so the existing tests should pass unchanged. At most a test could pin down that each callback still logs and forwards the same key or item it receives.